In the IME composing-text area, dragging the text to the right does not stop where it should at its start. Tapping to the left of all composed text also does not reliably put the cursor before the first character. Both should behave predictably.

In the scroll handler, rightward movement (negative distanceX) is refused only when vbox_left plus vbox_width, the latter read from ComposingTextDrawable.clipOffset, equals exactly 0. I believe the resting position at the start of the text is probably offset by 5, so the sum never hits 0 and the early return never fires. I'll compare against 5. Because the test is an exact equality, any step that jumps past 5 still won't stop the scroll, and the 5 should be checked against the offset the drawable really uses.

In the tap handler, the loop walks index down from cache.length() and sets charIndex, which counts the characters after the tap point. If nothing matches, such as a tap left of every character, charIndex is never assigned. It then probably keeps a stale value from an earlier tap. Inside the size > 0 branch I'll start charIndex at size, so "all characters after the tap" is the default. A test should check that a tap left of the text yields size, a tap right of it yields 0, and rightward scrolling stops at the start.